This screen's composable lambda does not build against the Compose runtime and Material 3 versions the project uses. Every scene's skip guard calls a composer method that is not available there. The medium shape from the theme is also stored as a more specific type than the theme returns, and the row scene relies on library internals that do not match. The file needs to compile again with no change to what each scene draws or to when a scene skips. The same skip behaviour should hold in the other screen lambdas that share this pattern.

Today every guarded branch of invoke, in case 0 through the default, asks composer.shouldExecute((changed & 3) != 2, changed & 1) whether to run its body. Otherwise it calls skipToGroupEnd. The non-guarded cases, such as the row, list and card delegations that pass DelayKt.stableKey, do not touch that check. The row scene in case 3 also builds its layout node through library internals: RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(). The shared base modifier is Modifier.Companion, and case 2 stores the theme's medium shape as a RoundedCornerShape.

The problem is that shouldExecute does not resolve against the runtime we build with. Shapes.getMedium() is declared as CornerBasedShape, so narrowing it to RoundedCornerShape without a cast is a type error. The row-building calls tie this file to internal entry points that do not line up either. I want the file to compile while keeping the exact branching each scene has now.

For the guard I plan to write the condition out in full: ((changed & 3) != 2 || !composer.getSkipping()). This reads the composer's skipping state directly. I checked that dropping the second argument loses nothing. The old call passed changed & 1, but whenever bit 0 is set, changed & 3 is 1 or 3 and never 2, so the first clause is already true and the body runs. The only case left is low bits equal to 2. There the body runs when the composer is not skipping and skipToGroupEnd runs when it is. Each branch still does exactly one of the two, which the comment at the top of the switch says is what keeps the group balanced. I prefer this to keeping a thin local shouldExecute shim, because the guard then says plainly what it tests and needs no extra indirection.

For the shape I change only the declared type to CornerBasedShape and bring in that import. The value still goes into Buttons.filledButton as the shape argument, so nothing else in case 2 moves. For the row scene I swap the internal calls for the project's helpers: RowLayouts.measurePolicy, LayoutViews.materialize and LayoutNodes.factory. I also swap Modifier.Companion for Modifier2.INSTANCE. Why these names take this form is unclear to me. They should still be checked for matching types, because the materialized modifier now becomes a ModifierChain rather than a Modifier. The arguments stay the same: Spacings.start, the centre-vertical alignment, the flag 48, and the modifier chain of full width, a 48 minimum height and 16 of padding. The RowKt and RecomposeScopeImplKt imports can go once nothing uses them.

The other screen lambdas, such as the column screen, the payment status content and the compose block, use the same guard and node-building pattern. They need the same rewrite, or they stay broken and drift from this one. I also need to look at what the setters after startNode in case 3 expect as the materialized modifier type.

A test should pin down the skip contract for a guarded scene. With changed low bits equal to 2 and the composer skipping, skipToGroupEnd runs and the body does not. With low bits 2 and no skipping, the body runs. With bit 0 set, the body runs whatever the skipping state. It should also cover a negative or out-of-range sceneId, which falls to the default branch and draws the trailing icon button. Finally, the row scene should still emit one node carrying the same modifier and measure policy.